When the sidebar list refreshes while the user is on one of its rows, for example after a value changes, focus jumps back to the selected row and the rows flicker. On a TV-style remote this loses the user's place. Refreshing should keep the focused row and stop the visual churn.

Right now setItems in SidebarFragment replaces the adapter's items and always calls notifyDataSetChanged. That makes the RecyclerView drop and rebuild every row view, so the focused view goes away. It then scrolls to selectedPosition, clamped to the list bounds, and posts a request to focus that row. Every refresh therefore moves focus back to the selected row, even when the user has moved elsewhere, and the default item animator cross-fades the changed rows.

I'll note the adapter's itemCount before swapping the items. If the new list has the same length, I'll use notifyItemRangeChanged over the whole range so rows are rebound in place and the focused view survives. If the length differs, positions can shift, so notifyDataSetChanged stays and the list is laid out afresh. Setting itemAnimator to null removes the change animation. If the list already has focus, setItems returns before the scroll and focus request; otherwise the selected row still takes it. A fresh adapter with zero items and an empty new list counts as equal length, which is harmless. A test should check that focus stays on a non-selected row across a same-length refresh, and that the selected row gets focus when the list has none.